The add/edit book screen has three problems. Choosing a file from the file screen does not register: the screen reads the result under a different key than the file screen writes, so no book path is stored. Adding a custom classify or a custom source saves it to the list but leaves the form field unchanged, so the user has to pick it again. The screen also has to keep compiling now that the storage, image-picker, camera and toast helpers it uses have new names elsewhere in the project.

Today `onActivityResult` handles `SELECT_FILE_REQ` by reading the chosen book path with `data.getStringExtra("path")`. It stores that in `mBookPath`, shows the file name through `BookPathUtil.getFileName`, and adds a trailing drawable to `tvFileName`. The file screen probably returns the path under "bookPath", so this read comes back empty. The user sees no file, and a new `ReadBookBean` is built with a missing book path. I'll read "bookPath" to match what the file screen writes. I could move the key into a shared constant used by both screens, but matching the existing key is the smallest fix. The comment just above the read still says "path", so it needs a look too. I also still need to check what `getFileName` does when no extra comes back, for example if the file screen finishes with RESULT_OK but no path.

The classify and source popups share a pattern. `onConfirm` removes the placeholder entry (`sel_classify_text` or `sel_defined_text`), adds the new label, and then adds the placeholder back, so the placeholder stays last. The store is updated, but `tvBookClassify` and `tvBookResource` keep their old text. After typing a new classify the user must open the selector again and pick what they just entered. I'll write `content` into the matching text view right after the add succeeds. The other option is to reopen the selector or refresh the list, but the value is already in hand and is already in the store. For classify, the text is set only in the branch where `isCollect(content)` is false. A duplicate still shows `classify_exist_tips` and leaves both the list and the field as they are. The source popup has no duplicate check, so its field is always updated after the add.

The rest is follow-through on renames made elsewhere in the project. The classify, state and source stores are now reached through `ClassifyManager`, `StateManager` and `ResourceManager`. `ReadBookRepository` stays where it is. The image picker engine and builder are now `ImagePicker` and `ImageSelectBuilder`, and the builder's config field is `config` rather than `selectConfig`. `maxCount` stays at 1, and a null or empty result still leaves the cover unchanged. The camera callback used by `IdCameraFactory.takeIdYyzz` is now `TakePhotoListener`, with the same `onResult(List<Bitmap>)` signature. `SelectResultListener` moves to a new package. The thread-local format map on `DateFormatCache` is now `cache`.

The toast calls `ToastUtils.c` and `ToastUtils.b` become `showShort`, with both string and resource-id overloads. The same toast change is happening in `ReadNoteActivity` and `ReadNoteManagerActivity`, so every screen uses the same call.

The save logic itself doesn't change. A new book still takes `System.currentTimeMillis()` as its id and starts with a record count of 0. An edit keeps `sReadBookBean`'s id and record count and goes through `updateCollect`. The error toast is still reached only when a check fails, because the success path returns before it.

Tests should pin the behaviour, not the renames. One returns an intent carrying "bookPath" from the file screen and checks that `tvFileName` shows the name and that a saved new book carries that path with a record count of 0. Another confirms a new classify and checks that `tvBookClassify` shows it and that the placeholder is still last in the store. A third confirms an existing classify and checks that the exists toast appears and the field stays unchanged. A fourth confirms a custom source and checks that `tvBookResource` shows it.